On the work detail screen, tapping a title in the similar-works strip is supposed to replace the current work with the selected one. The header does switch, showing the new author and name. But if the comments tab was already opened for the first work, returning to it still shows the first work's comments, and the intro and contents tabs may also keep the first work's content. Each tab should reload for the newly selected work, so readers never see comments that belong to another title.

In AbsDetailActivity, prepareIntents builds introIntent, directoryIntent and commentIntent. Each one is a plain Intent that points at DetailShowActivity, the directory activity or DetailCommentActivity, and carries cartoonInfo, channelId and formWhere as extras. When the user picks a similar work, the header updates, so the new cartoonInfo probably reaches prepareIntents. The problem is likely the TabActivity's embedded activity manager. If a child activity already exists under that tab id and the new intent has no FLAG_ACTIVITY_CLEAR_TOP, the manager probably keeps the old child and does not apply the new extras. The comment list built for the first work then stays on screen.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intro and comment intents. With that flag, the existing child is torn down and recreated with the fresh extras the next time its tab is shown. I could instead make each child handle onNewIntent and reload itself. That would spread refresh logic across several activities and risk them drifting apart, whereas the flag keeps the fix inside prepareIntents. The directory intent gets no flag in this change. I still need to check how the contents tab refreshes and whether it needs the same treatment. Recreating a child does cost a reload, and that happens every time its tab is shown, not only when the tabs are re-bound for another work.

The existing test only checks the strip name and that the header changes. It should be extended to pin down the real failure. The stub server gets a comment for o3, "机械猫真可爱". The test opens the comments tab on o1 and waits for "灯塔那段太燃了", goes back to the intro tab, and taps the similar work. It then asserts that "作者：陈果" and "机械猫日记" are shown. Finally it reopens the comments tab and asserts that the new comment is present and the old one is gone.